Unsetting a sound as the ringtone still sets that same file as the system's default ringtone. After an unset, the default should be left alone. Today, clearing a sound's flags silently replaces whatever ringtone the user had chosen before, which is the opposite of what they asked for.

In this branch, the cursor finds an existing MediaStore row for the path. The code then clears IS_RINGTONE, IS_NOTIFICATION and IS_ALARM, updates the title, and writes the row back. It also reads column 0 as an _id, builds a content URI with ContentUris.withAppendedId, and passes that URI to RingtoneManager.setActualDefaultRingtoneUri for TYPE_RINGTONE. So the file that was just unset becomes the default ringtone. I will drop the _id read, the URI construction and the setActualDefaultRingtoneUri call. The flag update and the insert fallback stay as they are. Resetting the default to some other sound is not an option, because there is no prior URI to restore. Leaving the default untouched is the honest behaviour.

The dialog test should pin this down. First set the song as the alarm through btn4, then have it set as ringtone through btn1. Then unset the bell. After that, the bell's row should read "0" for notification, and the ringtone default should still resolve to the song copy, not the bell.